The dispatch method in SettingsProto uses opaque names for its switch argument and its local array: a bare `i` and `objArr`. Readers cannot tell what these hold. Rename them so the method reads clearly, and keep its behavior exactly as it is.

Right now `dispatch(int i)` switches on `i - 1`. Case 0 returns a byte 1, cases 1 and the default throw null, case 2 builds a ProtoMessageInfo from DEFAULT_INSTANCE and an object array that holds VerifierHolder.FIELD_VERIFIER and VerifierRegistry.FIELD_VERIFIER, case 3 builds a new SettingsProto, and case 4 follows. The parameter picks which message operation to run, so I'll call it `method`. The array is just the objects passed to ProtoMessageInfo, so `objects` fits. Both are purely local names, so no caller or override signature is affected. The @Override annotation still matches, because Java ignores parameter names for overriding.

I'm leaving the switch arithmetic, case order, the `throw null` and the array contents untouched. Restructuring any of those would risk changing behavior, and the only goal here is readability. No other files need edits. An existing test should still pass unchanged: dispatch returns the same values for each case, and case 2 builds info from the same seven-element array.